The price-plugin bridge no longer lines up with the classes it talks to. It still uses the old device-info helper, the old config accessors for the tc, tpc, p_k and p_k_i parameters, the old setter for the m_t_d tracking key, and an older placement lookup. Update the bridge so it builds against the current device-info class, config object and request-info model. It should send the same parameter keys to the plugin. Its callback-time and error reports for "ctv_prc" should identify the ad by its placement id. This keeps plugin price fills and their reports working.

Today the bridge builds its init parameters from DeviceInfo2.getDeviceJson() and from the config through getTc, getTpc, getPk and getPkI. When it prepares a fill, it builds the m_t_d key with AdPriceCalculator.buildTrackingKey from the request id, the ad source id and the current time. It then stores the key on info through setMediationTrackingData and registers it against the fill. The plugin's reply must carry the same key back, so storing and registering it has to keep working. The fill data puts info.getPlacement() under DefaultConfig.param_pl_id. The price callback reports host callback time on success and an error on failure, and both identify the ad through info.getAdId().

The rest of the SDK has moved on. The request-info base class now keeps the fill key as mTrackId, with getMTrackId and setMTrackId. It also exposes getAdSourceId, which returns the unit id. There is a DeviceInfo class in the util package that provides getDeviceJson for the co_m parameter. The config accessors are probably now getTConfig, getTPolicyCode, getBpPKey and getBpPKeyId. Because of this, the bridge probably no longer compiles and its parameters are wired to names that are gone. I am choosing to follow the current names instead of adding aliases for the old ones. Aliases would leave two spellings for the same value and hide which one the plugin actually depends on.

The map keys stay exactly as they are: tc, tpc, p_k, p_k_i, co_m, de_n and m_t_d. The plugin reads these keys, so only the source of each value changes. The pl_id entry in the fill data now reads info.getPlacementId(). Both ctv_prc reports (reportHostCallbackTime and reportErrorAgent) now pass info.getPlacementId() where they passed getAdId(). That changes what the reports carry: the ad is now identified by its placement, which matches the id used in the fill data. I still need to check that getPlacementId exists on the info type used here, and that it returns the system placement id the comment on pl_id describes rather than a network id. The reportLongMetrics calls and the success condition (err empty and price above 0.0) stay as they are.

Other callers of DeviceInfo2, setMediationTrackingData, getPlacement and getAdId probably need the same update. I also need to check that nothing still reads the tracking key through the old getter. Otherwise the key stored here would never be found when the plugin replies. The new DeviceInfo returns "" for identifiers the host has denied. So co_m may legitimately contain empty fields, and the bridge must pass it through unchanged.

A test should do three things. First, trigger a fill and check that the m_t_d value sent to the plugin equals info.getMTrackId() and is registered for the fill. Second, check that pl_id and both ctv_prc reports carry the placement id. Third, check that the init map still has the same keys, with co_m taken from DeviceInfo.getDeviceJson().